On a fresh install the farm screen asks the farmer to fill in their profile and shows the profile dialog. If the farmer taps the avatar button to pick a photo and then comes back from the picker, a second profile dialog appears on top of the first. Only one profile dialog should ever be showing. The picked photo should still reach the open form and go on to the crop step.

In the current test, the dialog is opened through the start() helper. The avatar click then fires the picker intent, and the result is fed straight back with no lifecycle change in between. Leaving for the picker really pauses and stops the activity, and it restarts and resumes it on return. The missing-profile check probably runs in a callback that fires again on resume or restart. Since the profile isn't saved yet, that check opens a fresh dialog each time. I want the prompt tied to "not already prompting" rather than to every resume. I'll check whether that is best done by guarding on an existing showing dialog or by moving the prompt to creation. Either way, the crop step that follows must still find the original dialog's views.

The test needs the ActivityController itself, so I'll build the activity with Robolectric.buildActivity(...).setup() and idle the main looper. After the picker intent is captured, I'll drive pause, stop, restart and resume. Then I'll count the shown dialogs that contain R.id.text_profile_name and expect exactly one. The existing picker-result and crop assertions should stay after that, to prove the photo flow still works.